The page-change listener and its related view code call null checks through an unclear helper, `a1.t.b.g`, with single-letter methods. A reader cannot tell what the checks do. They should use the standard Kotlin intrinsics with readable names, and behavior should not change.

In `LandingPageChangeListener.a`, the binding's `indicatorLandingAct` is passed to `g.b` with the label "mBinding.indicatorLandingAct", and then `setSelection(i)` is called on it. By its usage, `g.b` is a null check on an expression value. The other sites use `g.f` before throwing on a null parameter, and `g.g("mBinding")` where a binding is missing. I'm replacing each one with the Kotlin name whose meaning is clear. `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `g.f` becomes `checkParameterIsNotNull`, and `g.g` becomes `throwUninitializedPropertyAccessException`. The label strings stay identical. Only the import and the call name change here.

I'm making the swap across all the listeners and setters that share the helper, rather than wrapping it in a local alias, so the codebase uses one vocabulary. `kotlin.jvm.internal.Intrinsics` must be on the classpath, and any remaining users of `a1.t.b.g` still need a look. A test should show that a null indicator still throws with the same label, and that a valid index still reaches `setSelection`.